In the shop list, the pull-to-refresh indicator keeps spinning after a shop data load finishes, including when the load fails and the error view is shown. Also, the first load does not start from the beginning as it should. Refresh should always end and the first page should load normally.

In the handler branch that processes the shop data result, the code hides loadingView and calls showErrorView when the result is bad, but it never calls stopRefresh on list. So a pull-to-refresh that triggered the load leaves the header spinning. I'll call list.stopRefresh() at the end of that result-handling block, after the if/else, so it runs on both the success path and the error path. That is simpler than adding the call to each sub-branch. Calling it when no refresh is active should probably do nothing, but the list widget's stopRefresh still needs a look to confirm that.

In loadMoerData, the first load (when hadLoadData and loadingData are both false) calls doLoadData(LOAD_SHOP_DATA, 10). The second argument's meaning needs checking in doLoadData. It is probably a delay or a start offset. Either way, the first fetch should pass 0. The load-more branch stays as it is. A test should check that a failed load ends the refresh state and that the first request uses 0.